The notice detail screen is unreliable. On newer Android versions it never loads, because the server request runs on the UI thread. When it does load, every entry shows the first notice's data. A notice with fewer than five links throws a JSON error, and an inline image that cannot be decoded crashes the screen. The screen should fetch the notice by its id without blocking the UI. It should show each entry's own fields, hide link slots that have no data, and simply skip images it cannot load.

Right now the method that loads the notice builds an HttpPost with the "id" extra from the intent and executes it synchronously with DefaultHttpClient. It then stores the body in responseString and, unless the body is exactly "[]", sends a message to myHandler, which parses the JSON and fills the views. Because all of this happens in the calling context, which is the UI thread, recent platforms reject the request. Older ones freeze the screen until the server answers. The parent list screen and the other activities (Setting, Attend) have the same pattern, and I'm fixing them the same way in this pass.

The smallest fix that fits the existing structure is to wrap the request-and-dispatch block in a plain background Thread and start it. The handler already does the UI work, so the background side only has to set responseString and post the message. Message delivery orders the field write before the handler reads it. In Notelist and the others, the "[]" branch touches views directly, so there I have to route that work through runOnUiThread. Here the "[]" case does nothing, so only the thread wrapper is needed. I'm not moving to AsyncTask or a new networking library because that would restructure every activity. The thread body captures httpRequest, myParams and myHttpClient, so I need to check that they are final or effectively final for the compiler level the project uses.

In the handler, the parsing loop iterates i over jsonArray but always calls getJSONObject(0). That is why every entry repeats the first notice. It should read index i.

The image getter passed to the HTML renderer opens a URL stream and hands it to Drawable.createFromStream, but it never closes the stream. It also calls setBounds unconditionally. createFromStream can return null for data it cannot decode, and then setBounds throws. I'll keep the stream in a local so I can close it after decoding, and I'll only set bounds when the drawable is non-null. The existing catch already returns the null drawable when the fetch itself fails, and a null return just means no image is drawn. If createFromStream throws, the close is skipped. That path falls into the catch, so it won't crash the screen.

The link handling assumes the "link" array always has five entries and calls getJSONObject(1) through getJSONObject(4) directly. A shorter array throws a JSONException that aborts the rest of the rendering. For slots two to five, I'll check link.length() against the index before reading Name, and hide the view when the entry is missing or its Name is empty. The short-circuit keeps the else branch, which reads the same index, from running on a missing element. The first slot's handling should get the same look to see whether it needs a guard for an empty array.

A test should cover these cases. It should load a notice on a recent API level and confirm the screen fills in without a NetworkOnMainThreadException. It should feed a response with several objects and confirm each one's noticenumber and details appear, not the first one repeated. It should use link arrays of length one to five to confirm the extra link views are GONE and no exception escapes. Finally, it should render details that contain an image URL returning non-image data and confirm the text still shows.